Wi‑Fi Direct pairing with the OBD adapter does nothing today. Scanning for peers finds no devices, and choosing a device never starts a connection. The app needs working peer discovery and connection over Wi‑Fi P2P so that users can link to the adapter wirelessly.

In MotordataCore, discoverPeers() has an empty body. The connect path builds a WifiP2pConfig with the device address and PBC setup, then drops it. The class holds a static wifiChannel, but the activity's initializeWiFi() only sets wifiManager, so the channel is probably never initialized. The actionListener, peerListListener and connectionListener already exist, but no P2P call ever reaches them. I'll add a static wifiP2pManager next to wifiManager. initializeWiFi() will get it from WIFI_P2P_SERVICE and initialize the channel on the main looper. This follows the existing pattern of statics set by the activity, so I don't need a new injection path.

discoverPeers() will call discoverPeers and then requestPeers. The connect path will call connect and then requestConnectionInfo. Both requests are asynchronous, so the immediate request may return an empty list or no group yet. The listeners still need a look, to confirm they tolerate that. Later results probably should come through the P2P broadcast intents. A test should check that discovery reaches peerListListener, and that connect uses the chosen deviceAddress.